The snapshot-flow watch set in LambdaDispatcher is typed with `nc3`, a local set type that the rest of the code is moving off. The related code now uses androidx.collection's MutableScatterSet. This path should use that library set too, so the sets agree and casts between them don't break.

Today, when a second object is watched in the single-subscription manager, the code takes `th4.a` as the empty default and builds a new `nc3`. It adds both the earlier first object from `manager.c` and the new arg, then stores the set in `manager.e`. The local `workingWatchSet` is read from `manager.e` with the `nc3` type. Elsewhere, ClipLayer now casts its children and pending sets to MutableScatterSet, and DispatchTask casts its set to MutableScatterSet. `th4.a` itself is now declared as androidx's shared empty scatter set, typed MutableScatterSet. So keeping `nc3` here would probably clash with `th4.a` and with whatever reads `manager.e` downstream.

The simplest fix is to retype the locals and construct MutableScatterSet directly. I would not keep `nc3` as a wrapper. The `set.a(...)` calls still need a look, because MutableScatterSet's own add method is `add`, not `a`. The field declaration of `manager.e` also probably needs the same type, and other users of `nc3` still need checking. The single-object path through `c`, and the rule that `c` stays null while `e` holds objects, should stay as they are. A test should watch two objects and assert that `manager.e` is a MutableScatterSet containing both, and that `manager.c` is null afterwards.